The tax edit bottom sheet no longer fits the tax editor's view model. It refers to event kinds, event fields and a result helper that the editor does not provide, so saving a tax does not get back to the screen that opened the sheet. Saving should return the tax, its type and the "included in prices" flag to the document editor. An update should return the same to the tax settings screen.

Today `EditTaxBottomDialog` uses `Event`, `ViewState` and `UpdateUIBlock` without importing them. `handleEvent` matches `Event.Saved` and `Event.Loaded`, reads `type` and `included`, and calls `sendResult`. The view model now publishes a `SingleLiveEvent<PaymentsEvent>`. Its comment says `Created` answers the document editor and `Updated` the tax settings screen, and `save()` emits `Created(tax, currentTaxType, inclusive)`. The form streams are `ShowSavedAction`, and rendering goes through `TaxEditRenderer`.

I'll import those three under the short names the dialog already uses, so `updateUI` and `handleEvent` keep reading the same. Then I'll match `Created` and `Updated` and read `tax`, `taxType` and `changed`. For sending I'll use `setResultValue(name, value, key)`, the call the discount dialog makes; its signature still needs a check. The extras names, the keys and the Triple order (tax, type, flag) stay as they are, so the receiving screens need no change.

One thing to confirm is that `changed` on these events really holds the inclusive flag that `save()` passes in. A test should cover both paths. `save()` should send `Created`, which should land under "Editor.KEY" as `Triple(tax, type, inclusive)` in "Editor.TAX_EXTRA". `Updated` should land under "AlreNex.KEY" in "AlreNex.TAX_EXTRA".